The base component class currently implements the activity-retained component builder entry point through the nested interface on Hilt's ActivityRetainedComponentManager. The Hilt version in use exposes these entry points differently, so the class no longer lines up with it. It should implement the builder entry point as the current Hilt library provides it, so the component compiles again.

AppModelBase is an abstract class with no body. It declares a long list of entry-point interfaces, among them ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, imported from dagger.hilt.android.internal.managers. Hilt probably publishes that entry point now only as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same package. So I replace both the import and the implements entry with that name. Swapping in the wrapper for the old nested type seems simplest. I don't want to define a local entry point, because Hilt's own lookup has to find the exact interface it expects.

The same rename has to happen everywhere. BaseModel also lists the builder entry point, so it gets the same change. BaseComponent and BaseCounterComponent list ActivityRetainedLifecycleEntryPoint instead, so they move to its HiltWrapper_ form. I still need to check the remaining files for stray references to the nested types. A build should confirm that each concrete subclass implements the new interfaces and that retained-component lookup still resolves at runtime.